Saving a photo from the zoom popup crashes when the photo has an empty title, because the file name uses the title's first character. Photos whose titles share a first letter also get the same name and overwrite each other. Each saved photo should get a stable, distinct name.

Right now, when downloadPath is set, PhotoPopup stores it in AppState.downloadLinkKey and builds the file name from albumId, imageTitle.charAt(0) and fileExtension. That throws on an empty title. Within an album it also maps every title starting with the same letter to one file, so "Sunset" and "Sky" both end up as "a12S.jpg". A better source is the zoomed image's key, which has the form "n/count". Taking the part before the slash gives the photo's number, so photo "3/12" of album "a12" becomes "a12_3.jpg". The underscore keeps the album id and the number apart, so "a1" plus 23 cannot be read as "a12" plus 3.

The download call should also use startDownload. The other download call sites are moving to that name too, so I need to check that the downloader exposes it. A test should pin down "a12_3.jpg" for key "3/12" and check that two titles with the same first letter and an empty title no longer collide or crash. I should still find out whether getImageKey can return null or a key without a slash.